The restore dialog's progress summary reads "24 bytes (1 File)", with "File" capitalised mid-sentence. The label should read in lower case, "24 bytes (1 file)", to match ordinary sentence style. The wizard test needs to expect that wording so it keeps checking what users actually see.

The test ends by waiting through WizardServer.await until progress.uploadedValueLabel shows "24 bytes (1 File)", then asserts that same text. The byte count reflects the file's data as stored, gzip-compressed, and it is not in question. Only the word "File" is. The label wording is changing to lower case, so both the await predicate and the assertEquals have to change to "24 bytes (1 file)". If only the assertion changed, the await would spin until it timed out, because its predicate would never match.

The formatting code that builds this label lives elsewhere. It still needs a look to confirm it produces the lower-case noun. It may also need a plural form such as "2 files", but this test covers only the single-file case. Relaxing the check to a case-insensitive match would be easier, but an exact match pins the user-visible text, which is the point of the test.